The splash drop screen no longer builds against the reworked mod activity base class. The base is now generic over the view binding, and the old way of reading and writing mod options directly is gone. Other mod screens have already moved over. This one still relies on the old API, so it needs the same treatment. Its behaviour should stay the same: the "Delay"/"Drop" title choice, applying options, and pushing a chosen item's size or delay back into the options.

Right now SplashDropActivity extends the non-generic ModActivity and leans on modOptions in two places. It reads modOptions[0].value to decide the title: below 7 means "Delay", otherwise "Drop". When an item is chosen, it calls modOptions.putOption to write either the size into option 0 or the delay into option 1. The sibling activities (BrivoRia, DeviceSensorLightning, TimedRelease) now extend ModActivity<ViewBinding>. They read through userOptionValues.getOptionValue and write through pagerAdapter.applyOption, so I'll follow that pattern here rather than keep a local modOptions shim.

For the title, I'll read userOptionValues.getOptionValue(0).asInt(), which is the same source the method already uses for size. That keeps the `< 7` threshold on option 0. For writes, pagerAdapter.applyOption replaces putOption at the same indices, 0 and 1. The string form of TimeValue probably now takes a second argument, so I'll pass an empty string alongside the value. The null branch stays as it is: if size is null, the delay goes to option 1, and k.delay!! still throws when the delay is null. In onOptionsApplied, `action` becomes a non-null SplashAction to match splashItem.type, and nothing there relies on it being nullable.

I still need to check that getOptionValue(0).asInt() yields something the `< 7` comparison accepts, since size is declared Int?. I also need to check that the empty second TimeValue argument renders the same as before. A test should pin down three things: the title is "Delay" for option 0 values below 7 and "Drop" for 7 and above; choosing an item with a size writes that size to option 0; and choosing one without a size writes its delay to option 1.